The parameter and loop-variable names in the ImageUrlDetail model are misleading. `posts`, `language` and `post` hold image Url objects, and readers have to work out what they really are. These names should describe the data they carry, so the persistence code is easier to read and maintain. The same naming cleanup is happening across the other model classes.

In ImageUrlDetail, saveAll takes a List<Url> named `posts` and loops over it with a variable called `language`. saveValid and delete call their Url argument `post`. The names are probably left over from copying another model; nothing here is a post or a language. The behaviour is fine. saveAll deletes only the given album's urls, then stamps album_id and fileName (the last path segment) on each one and saves it. The misleading names make that harder to follow. The sibling models are getting the same treatment (albums, constants, directories), so I'll use `urls` for the list and `url` for each element.

This is a rename of local variables and parameters only, so no callers change. Java parameter names aren't part of the method signature. I'll keep the method names, the synchronized modifier and the isEmpty guard as they are, so the change stays purely cosmetic. Existing tests, if any, should pass unchanged. The behaviour worth pinning in a test is that saveAll leaves other albums' rows intact and derives fileName, for example "b.jpg" from a url ending in "/a/b.jpg".